View ids and layout references in the widget package are spread across inconsistent holder classes. View ids come from `Ids`, and layouts come from `LayoutRes` in some screens and from `Layouts` in others. Each screen therefore looks up resources differently, and it is easy to pick the wrong class. I want one naming scheme across the app: layouts referenced through the module's generated `R.layout` entries, and view ids through a single clearly named constants holder. Screen behaviour should stay exactly as it is.

SearchActivity calls `setContentView(LayoutRes.activity_search)` and then resolves its widgets through `Ids`: `ivDeleteText`, `etSearch` and `initial_empty_view` in `initViews`, and `search_container` as the target of `ft.replace` when a search result fragment comes in. Some other screens do the same thing with a different layout holder. MeetingServiceActivity and OpenMeetingServiceActivity import `Layouts`, while AbstractUserListFragment and UserItemView import `LayoutRes`. Two classes serve one purpose, and that is the inconsistency to remove. I will switch layouts to `R.layout.*` from `com.calbevel.widget.R`, since that is the standard Android path. I will rename the id holder to `ViewIdConstants` so its role is explicit, rather than folding ids into `R.id`, which would be a larger sweep. `StringResourceIds` and `DrawableIds` stay untouched for now.

This is a mechanical rename, so the whole job is making every reference point at the same resource as before. If a constant in `ViewIdConstants` does not match the id in the layout XML, `findViewById` returns null. SearchActivity would then crash right away at `searchEdit.setHint`, or later inside the fragment transaction if `search_container` is wrong. Every file that imports `Ids`, `LayoutRes` or `Layouts` has to move together, including ones beyond those listed here, so I will search the project for remaining imports. Whether the old classes can be deleted still needs a look. A test should confirm that the project compiles, that SearchActivity inflates with a working clear button, search field and empty view, and that a search result replaces the fragment in the container.